On the search results screen, tapping the sort chip does nothing visible. The tap is reported to analytics, but no sort sheet opens, so users cannot change the order of their results. The sort sheet route is declared, yet no screen is registered for it in the navigation graph. Tapping the chip should open a sheet that lists every available sort with the current one marked. Applying a choice should re-sort the results underneath and close the sheet.

Today searchResultsScreen registers only the results composable. SearchResultsRoute's onSortClicked fires the SortAnalytics SortClick event and stops there. A comment says Route.SortSelectionBottomSheet has no destination in the tree, so nothing could be opened. The fix has two parts. Register a bottom-sheet destination for that route beside the results screen. Then have the chip navigate to it through NavDispatcher, the same way onFiltersClicked opens the all-filters route.

I register the sheet from inside searchResultsScreen and don't add it to the app graph separately. That keeps the results screen and its sheet together, and every graph that includes the results screen gets the sheet too. The sheet needs the results store that sits under it. It can't build its own, so it finds the latest SearchResults back stack entry, as the all-filters sheet does, and uses that entry's viewModelStoreOwner. If no such entry exists, the sheet draws nothing instead of crashing. Applying a sort updates the store's search state with the new selectedSortType, which should trigger a new search, and then pops the sheet. It also reports SortApply. The old comment in the route has to change to describe this.

AppStartTest lists SortSelectionBottomSheet as a route that is never opened. Now that the route is registered, it should be removed from that list. A device test should open the search, tap the sort chip, check that the current route is the sort sheet, pick a sort, apply it, and then check that the store's sort type changed and the reloaded results come back in the new order.